The insertion adapter for game campaigns (`GameCampaignInsertionAdapter`) reads `GameDradeRa`'s fields directly. The model and its sibling entities are moving to encapsulated properties that are exposed only through accessors, so direct field access will stop compiling. The adapter needs to keep writing the same eight columns, in the same order and with the same null and boolean handling, while reading values only through the model's public accessors.

Today `bind` reads `id`, `gameId`, `gameCampaignType`, `title`, `description`, `isPublic`, `gameCampaignActionSelectionType` and `shouldShowGameCampaignToday` as plain fields of `GameDradeRa`. It binds them to indexes 1 through 8. `gameId` and `gameCampaignType` get SQL NULL when absent, and both booleans are stored as 1 or 0. Once the model hides its fields behind accessors, every one of those reads breaks. The same thing is happening to the other insertion adapters in the set, so I want them all to follow one pattern.

The fix is to switch each read to its accessor and leave the binding logic alone. I won't cache values in locals: the null checks can simply call the getter twice, which is fine as long as the accessors are plain property reads. I still need to confirm that on the model. The boolean names are not uniform: the public flag keeps its `is` prefix as `isPublic()`, while the other flag becomes `getShouldShowGameCampaignToday()`. I need to check the model's real accessor names rather than assume a `get` prefix everywhere.

A round-trip test should insert a `GameDradeRa` with null `gameId` and `gameCampaignType` and confirm those columns read back as NULL. It should also insert one with both values set and check they survive. Finally, it should check that both booleans come back true and false correctly.